Picking a local audio, video or picture file, or finishing a drawing on the home page, should open the cast screen for that file so it can be sent to the chosen TV. Today that screen cannot be reached: it still points at resources, a back-button id and a toast helper that the rest of the app no longer uses, so it does not build alongside the other screens. The cast screen should build, show its title and back arrow, go back on tap, show the failure toast when casting fails, and keep light status-bar text.

The audio cast screen imports R from com.norletec.projectionscreen, while the home fragment and the other screens use com.twds.lom.R. It refers to the shared title layout's back button as ivLeftBack and iv_left_back, but other screens bind that view as ivTitleBack. Its failure callback calls ToastUtils.showToast. In onCreate it calls an ImmersionBar method with an unclear name, I丨(false). None of these match what the rest of the project compiles against, so the screen is dead code. This matters now because the home fragment and the new local file list both start it with a "path" extra.

I want this screen to follow the conventions the other screens already use, not bring back the old names. Adding an alias R class or renaming the title layout's id back would touch shared code that other screens depend on. So I switch to com.twds.lom.R, use ivTitleBack and R.id.iv_title_back in both initView and onClickCallback, and use ToastUtil.show for the vbps_toast_01 message. I still need to check that the common library has ToastUtil.show with a String argument. For the status bar I use statusBarDarkFont(false), which keeps light icons over the dark header. The string and mipmap names (vbps_title_03, vbps_ic_back_02, vbps_toast_01) probably exist under the new R, but I should confirm. The MediaServer start in initView and the stop in onStop stay as they are.

One edge case: the screen logs the path extra right away. I should check what the callers pass when the extra is missing, though both callers set it. A Robolectric test should pin three things. Tapping a file in the local list opens this activity with the file's absolute path. Tapping the back icon finishes the activity. A failed cast shows the vbps_toast_01 text, which ShadowToast can read. Returning from the drawing board with a savePath should also open this screen.